The column-layout, dialog and menu helpers are called inconsistently across our fragments. One screen uses one name to compute layout metrics, another screen uses a different name for the same thing, and the same goes for margin or gutter helpers, for the menu item identifier field and for the progress-dialog toggle. This fragment, which shows the user's playlists, should call the same helper names and read the same menu item field as every other fragment, so the whole project builds against one helper API. Playlist creation, the edit menu and the grid spacing must behave exactly as they do now.

This fragment touches the shared helpers in four places. In `initFragmentView` it reads `spanCount` from `R.integer.grid_span_count` and calls `ColumnLayoutHelper.computeLayoutMetrics(getActivity(), spanCount, 0.05, 0.33)` to get `layoutMetrics`. When it builds the header row it calls `ColumnLayoutHelper.computeMargin(layoutMetrics, spanCount)` and passes the result to `MarginDecorationHeaderNoDecoration`. The global edit menu handler compares `item.menuId` against the delete, sort and edit-playlist ids. The add-playlist flow turns the loading spinner on and off through `DialogHelper.updateProgressDialog`, counting in-flight requests with `pendingRequestCount`.

The sibling fragments each call their own name for the same operation: `computeLayoutMetrics`, `calculateLayoutSizes`, `computeItemSpacing`, `getGutter`, `computeRowMetrics`. Some import the helper from a `grid` package and others from `layout`. I'm settling the helper on one vocabulary. `ColumnLayoutHelper.calculate` takes the same context, span count and two ratios. `ColumnLayoutHelper.getMargin` takes metrics and span count. The menu tag exposes its identifier as `id`, and the dialog toggle becomes `DialogHelper.toggleLoading`. Once the old names are gone, this fragment won't compile until its call sites use the new ones, so the work here is mechanical renaming.

I'm renaming the call sites instead of leaving deprecated aliases in the helpers, even though aliases would let fragments migrate one at a time. Aliases would keep the same confusion alive, with several names for one computation, and the sibling fragments are being moved to the same names now anyway. The argument shapes are the same as before: `calculate` gets the same four arguments and `getMargin` the same two. That suggests the values should also stay the same, though I still need to check that `getMargin` computes what `computeMargin` did and doesn't mean some other spacing. The menu check keeps its if/else-if chain and the same three resource ids; only the field read changes from `menuId` to `id`. I should confirm that the type of `item` in this handler is the renamed tag class and not some other object with its own `menuId` field.

The dialog path is where a careless rename could change behaviour. The comment in that block says the count goes up on each request, and on validation rejection it is reset to 0 rather than decremented, so the spinner hides at once. The error, failure and success callbacks only hide the spinner when `pendingRequestCount == 0`. I keep every condition, the `true`/`false` argument each call passes, and the reassignment of `playlistDialog` from the return value. This assumes `toggleLoading` returns the dialog the way `updateProgressDialog` did, which I need to check in `DialogHelper`. The failure toasts and the `DeviceUtility2.hideKeyboard` call are left alone.

Other call sites of the old names, in fragments I'm not touching here, need a project-wide search so the build doesn't break elsewhere. This file's import lines for `ColumnLayoutHelper` and `LayoutMetrics` also probably need to point at the `layout` package, like the others.

For verification, the project has to compile with no remaining references to the old names. A test should check that the margin `getMargin` returns for this fragment's span count and ratios equals what `computeMargin` gave, so the header grid spacing doesn't move. Each of the three edit-menu ids should still open its fragment. In the add-playlist flow, the spinner should hide immediately when the name is invalid or the limit is reached, and after a failed or successful request it should hide only once the pending count is zero.